Two problems show up in the chapter reply screen. First, when a user switches the reply target while the input box already holds a "回复@…：" prefix and typed text that itself contains a full-width colon "：", part of what they wrote is lost along with the old prefix. Only the old prefix should be replaced. Second, after a successful pull-to-refresh, the spinner should stop reliably, no matter whether any reply row gets drawn.

When the reply target changes, the code strips an existing prefix using the pattern "^(回复@.*：).*". Because .* is greedy, group 1 reaches the last '：' in the edit text. "回复@A：hi" works, but "回复@A：note：more" loses "note：" as well as the prefix. Switching to a reluctant .*? stops group 1 at the first '：', so only the old prefix goes and the user's text stays. One edge case remains: a nickname that contains '：' itself would now be cut short. I accept that, because losing typed text is worse. A test should check that "回复@A：x：y" becomes "x：y" and that "回复@A：hi" still becomes "hi".

For the spinner, getData calls refreshLayout.setRefreshing(false) only on the failure branch. On success it depends on the adapter's getView clearing it whenever a row is drawn. If the result adds no rows or nothing gets redrawn, the spinner keeps turning. I'll clear it right after appendReplies on success. I'll keep the call in getView, since removing it could affect other paths, and I'll update its comment so it no longer claims getData clears the spinner only on failure. A test should confirm the spinner stops after a successful refresh that returns no replies.